Zoom meetings have two problems today. Every meeting gets the same fixed passcode, 111111. The share invite shows it and the coordinator joins with it, so a passcode from one meeting opens any other. Claiming is also unsafe. When two coordinators search for the next free meeting at the same moment, both can claim the same one. A coordinator's scan can also trip over the placeholder entry that another coordinator leaves in the pending table. Each meeting should have its own passcode, used in both the invite and the coordinator's join. Exactly one coordinator should win any meeting, and only real meetings should ever be picked up.

Right now `CheckStatusForMeeting` in `ZoomCoordinatorActivity` checks ownership with a plain read. It queries `ZoomMeetingResult/<id>` with `addListenerForSingleValueEvent` and, if nothing is there, calls `addToZoomMeetingResult`. That is a read followed by a separate write. Two coordinators can both see the node empty and both go on to claim the meeting. The method returns true as soon as the lookup is started, so its return value says nothing about the outcome, and I leave that as it is. The fix belongs inside the lookup itself.

The code already has one attempt at mutual exclusion. The coordinator writes a random number to `ZoomMeeting/mock`, removes it once the write completes, and only then scans the pending table. That only orders one coordinator's own steps; it does not stop a second coordinator. So I won't build on it. Instead I'll make the claim atomic with `runTransaction` on the result node. The handler calls `Transaction.abort()` if any value is present, and otherwise sets the meeting object and returns success. Firebase reruns the handler against the server value when its guess was stale, so the transaction commits for only one caller. Only `onComplete` with `committed` set goes on to `addToZoomMeetingResult`, remove the pending entry and add the meeting to the list. That is also why the reference must be the plain `DatabaseReference` rather than the `orderByChild` query. I should check that `addToZoomMeetingResult` still ends up writing `meeting_status` "assigned" over what the transaction stored, since the tests read that field.

The mock child has a second consequence. Another coordinator's mock number can still be present when my scan runs, and it is a bare number, not a meeting map. I'm changing the comment so it no longer claims the entry is gone. The scan itself then has to skip the `mock` key explicitly instead of trying to turn it into a `ZoomMeetingObject`. I still need to look at exactly where the children are converted and put the skip there.

For passcodes, I want each meeting to get its own passcode when it is created, stored under `zoom_meeting_password` next to the meeting. The share text should read that stored value, and the coordinator's join should pass it through as the password, replacing the literal 111111. Meeting creation, the invite builder and the join call probably all need to change, and I need to find each place that hard-codes the value.

For tests, the booking test should read `zoom_meeting_password` back from the stored meeting. It should assert that the value is not "111111" and that the invite contains "Meeting ID: <id>\nPasscode: <that value>". The coordinator claim test should seed a known password, 402917, and assert that the join uses it. A new race test should start two `ZoomCoordinatorActivity` instances and call `assignNewZoomMeeting(null)` on both. After idling the main looper for one second, it checks that the result status is "assigned" and that exactly one of the two has a non-null `zoomMeetingCoordinatorAdapter`.

A second new test covers the mock entry. It hangs a listener on `ZoomMeeting/mock` that writes 4321 just after the coordinator removes its own entry, simulating another coordinator. It then checks that the pending meeting, not the mock entry, becomes the first adapter item.